Dragging an EQ ball breaks when it reaches its limit. The ball stops at the edge, but the finger keeps going, and once the finger is no longer over the ball every later move and the release are ignored. The ball will not follow the finger back, the tooltip stays on screen, the scrolling parents stay blocked from intercepting touches, and the final EQ values are never pushed or saved. A drag should stay attached to its ball for the whole gesture, even when the finger slides off a ball that is held at its limit.

Right now `onTouch` begins every event by calling `findBallAt` with the event's x, y and size, and it returns true straight away if no ball lies under that point. This covers ACTION_MOVE and ACTION_UP as well as ACTION_DOWN. `draggedBall` is set on ACTION_DOWN but is only used there. When a ball is clamped between `minX` and the right limit, the finger can move well past it. From then on the hit test finds nothing, and the event is swallowed before it reaches the switch.

The result is worse than a stuck ball. ACTION_UP never runs, so `showBallTooltip(false, null)` is not called, `requestDisallowInterceptTouchEvent(false)` is never sent to the parent groups, and neither `setEqConfig` nor `saveEqConfig` is invoked. The user's last adjustment is lost and the surrounding scroll containers stay locked.

My plan is to keep the normal hit test and add one fallback. If the hit is null, a ball is being dragged, and the action is not ACTION_DOWN, I look the ball up again through `findBallAt`, using `draggedBall.getXMiddle()`, `getYMiddle()` and a touch size of 0. I could instead skip the hit test entirely while dragging. The rest of the method, though, needs the pair, not just the view: the first element gives the type that picks the neighbour limits and the handle function. Going through `findBallAt` with the ball's own centre returns that pair with no second lookup path. With a zero size the half-size truncates to 0, so the test comes down to whether the centre point lies inside the ball. I expect that to match, but I want to confirm the comparison bounds in `findBallAt`. Excluding ACTION_DOWN matters: a fresh touch on empty space must not grab whatever ball was dragged last.

For the same reason `draggedBall` has to be cleared on ACTION_UP, after the config is pushed and saved. Otherwise the fallback would keep returning a stale ball in later gestures. The comment on the DOWN branch says interception is released on "up or cancel". I only see ACTION_UP handled here, so I still need to check how ACTION_CANCEL is routed and whether it also clears `draggedBall`.

Several other edits come with this. The ball list on the controller is now typed as `ArrayList<Pair<BallPosition, EQGraphBall>>` using `kotlin.Pair`, so the casts and the old `BallPair` fields become `getFirst()` and `getSecond()`. The type variable becomes `BallPosition`. The unreachable-ordinal throws become `NoWhenBranchMatchedException`. The `EqCurveState` import moves to the `eqcurve` package. The touch controller's list is now the `scrollViews` field of `ViewGroupTransitioner`, so both loops over the parent groups read that field instead of `viewGroups`.

A test should drag a ball to its limit, move the finger beyond it, then move back and check that the ball follows again. It should release the finger away from the ball and check that the tooltip is hidden, the parents get `requestDisallowInterceptTouchEvent(false)`, `setEqConfig` and `saveEqConfig` are each called once, and `draggedBall` ends up null. Finally, a new ACTION_DOWN on empty space after a finished drag should leave every ball untouched.